SamplePageLoader still takes the viewer item as the older MagazineIssueInfo type from the reader issue package. Its parent PageLoader and the viewer controller now work with ViewerItem, so the sample loader no longer lines up with them. It should accept the same viewer item type as its parent, so that sample issues load again.

SamplePageLoader passes its view argument straight to the PageLoader constructor, together with the page list and the BookDomain. It also keeps its own reference to pListStore. PageLoader now declares its issue field as a ViewerItem. ViewerMagazineController also holds its issue as a ViewerItem. So a MagazineIssueInfo parameter no longer matches what the superclass expects, and a caller holding a ViewerItem cannot construct a sample loader. The simplest fix is to change the parameter type and the import to melnevex.lib.ui.viewer.model.ViewerItem. Converting between the two types at the call site would only keep the old type alive.

I leave the rest of the constructor alone, including the note that sampleMode is cleared after the parent constructor runs. The places that construct SamplePageLoader, probably a ContentLoader subclass's createLoader, still need a look to make sure they pass a ViewerItem. A test should build a SamplePageLoader from a ViewerItem and check that it loads sample pages, with sampleMode handled as before.